ProfileFragment overrides its fragment lifecycle hooks under short names that are hard to read (q0, u0). It flags the resume by setting a field directly rather than calling through to the superclass. It also registers its connectivity observer through similarly cryptic calls. Its delegated-property setup depends on a binding reference type and a reflection call whose purpose is unclear. The fragment should use the standard AndroidX lifecycle callbacks, LiveData observation and Kotlin property-reference APIs. That makes it readable, consistent with the sibling fragments, and correct against the real framework contract.

Today the fragment overrides q0 and u0. From their bodies, these are the resume hook and the view-created hook. q0 starts by setting K = true, which stands in for the superclass's "called through" bookkeeping. u0 subscribes a DispatchingObserver to connectivityMonitor.getStatus() with e(V(), …). The static block builds a BindingPropertyRef and calls Reflection.a.getClass() purely for its side effect. Then it stores the raw reference in propertyDelegates. None of this reads as normal Android or Kotlin code. OrderFragment, BonusHistoryFragment and PromocodeFragment are moving to the real names in the same pass, so this file should match them.

I rename q0 to onResume and replace K = true with super.onResume(). I keep the call at the top, where the flag assignment was, so ordering relative to the ApplyWindowColors work doesn't change. Calling super rather than poking the field is what the framework actually expects. It also avoids a SuperNotCalledException. u0 becomes onViewCreated. The status subscription becomes observe(getViewLifecycleOwner(), new DispatchingObserver(this)), so the observer is tied to the view's lifecycle as before. For the property reference I switch to PropertyReference1Impl and wrap it with Reflection.property1, the same shape BonusHistoryFragment now uses. That needs the KProperty and PropertyReference1Impl imports. The class argument still goes through Reflection.a(ProfileFragment.class). Whether that should also become getOrCreateKotlinClass, as in BonusHistoryFragment, probably needs a look.

A test should check three things. The fragment reaches the resumed state without a super-not-called failure. Connectivity updates reach DispatchingObserver while the view exists and stop after the view is destroyed. The binding delegate still resolves through propertyDelegates[0].